The test javadoc comments in ListsTest, and the ones in the other test classes, start with references such as "Job 2:", "Job 3:" or "Job 1 and 16:". These numbers point to a numbered list of jobs that someone reading the tests does not have. They tell that reader nothing and may go stale when that list changes. Each comment should simply say what the test checks, starting with a capital letter, with no job numbers. The wording of the descriptions and the tests themselves should stay as they are.

In ListsTest, each test method has a one-line javadoc that opens with a job label: "Job 2:" on drawerItemsShowTheirSection, "Job 3:" on both the airplane row test and the options menu sort test, then "Job 4:", "Job 10:", "Job 11:" and "Job 14:". After the label comes a short sentence that actually describes the behaviour under test. The label adds nothing the reader can use inside the code. It only makes sense next to an outside numbering, and some labels repeat (two Job 3 entries), which suggests the numbers follow some grouping rather than the tests.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 4: a server error keeps the ratings…" becomes "A server error keeps the ratings…". I keep the rest of each sentence exactly as it is, because the descriptions are accurate and other people may search for that wording. One option would be to swap the numbers for descriptive tags or links. But the sentence after the colon already says what each tag would say, so deleting the label is enough. No test code, method name, annotation or assertion changes.

The same labels appear in StartTest, AirplaneStepTest and ShopTest, including the combined "Job 1 and 16:" on storedStateComesBackAtStart. I clean those in the same pass so no test class keeps the old scheme. After editing, I should search the test sources for any remaining "Job " references, in comments or elsewhere. The project may also have documents that cite these numbers against the tests, and those probably need a look as well.

Since only comments change, there is no behaviour for a new test to pin down. The check is that the test suite still compiles and every existing test runs as before with the same names. Nothing in the tests should depend on javadoc text, so the results should not move.